The pending-interaction card code decides almost everything with string and object equality checks. These include which icon, accent colour and header a card gets, whether an option is a write-in, which badge font size to use, and whether to rewrite a node's composite key hash. All of them go through a helper called `kj1.a`, whose name says nothing about what it does. Readers have to chase it down every time. I want these comparisons to read as the standard Kotlin null-safe equality check, across this view and the related preview and panel files, with no change in behaviour.

Today the view routes every equality test except `selectedId.equals(option.getId())` through `kj1.a`. It compares `interaction.getType()` against literals such as "workflow_approval", "browser_download", "approval", "mcp", "elicitation", "permission", "file_permission", "ask_question" and "run_command". It compares `option.getId()` against "__write_in__" and "5", the badge string against the pencil glyph, and `composerImpl.rememberedValue()` against each node's composite key hash. The name is unclear, so every reader has to confirm separately that it is a plain two-argument equality and not something stricter or looser. The fix I want is to call `Intrinsics.areEqual` from the Kotlin runtime directly and import it at the top of the file. It is the null-safe equals that Kotlin equality compiles down to.

I could inline `a.equals(b)` or `Objects.equals`, as `selectedId.equals(option.getId())` already does in one place. But `interaction.getType()` and `option.getId()` may probably be null, and a bare `.equals` on a null receiver would throw. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, which matches what Kotlin `==` means. It also keeps the call shape identical, so every replacement is mechanical and the argument order stays as it is. I still need a look at `kj1.a` itself to confirm it has exactly these semantics before I swap it out. If it does anything beyond null-safe equals, this stops being a pure rename.

The order of the type checks matters. A comment notes that the icon, accent colour and header chains must test types in the same order, or one card could mix two types. The `permissionGrant != null` branch comes first in all three chains, and a non-null `getWorkflowApproval()` overrides the type string. I will touch only the comparison calls and not the branch structure. "permission" and "file_permission" should still fall into the same negated branch, and an unknown type should still land on the shield icon, the highlight colour and the generic confirmation header.

The remaining equality sites need the same care. The composite-key-hash guards should still rewrite the hash whenever the composer is inserting or the remembered value differs. The write-in badge should still show index plus one for non-negative indices and a glyph otherwise. The badge font size should stay 12 for the glyph and 11 for everything else. In the write-in detection, `isWriteIn` is true for the "__write_in__" id. It is also true when the question has write-in and the option is a deny, has id "5", or matches "other" through `qj3.g`, whose exact matching is unclear to me. The loop that decides `addWriteIn` should still stop at the first write-in or deny option. Other unclear helpers such as `qx4.f`, `mf.q` and `qj3.g` stay as they are. This pass is about equality only.

The same helper appears in the interactive preview, the preview composables and the agent panels, mostly in the identical `getInserting() || !equal(rememberedValue(), hash)` guard. Those files get the same replacement and import so the codebase stays consistent. Once nothing references `kj1.a`, it may be removable, but that needs a project-wide search first.

A test should pin down the type-to-presentation mapping. For each known type string, plus null and an unknown string, it should assert the expected icon, accent colour and header, and check that a non-null permission grant wins over any type. It should also cover write-in detection: the "__write_in__" id, the id "5" with and without `getHasWriteIn()`, and a null id. Finally it should check that the glyph badge gets the larger font size.